The submit-suvichar activity keeps the sender's typed name in a field called `pendingText`. The name says nothing about what the field holds, so the email-building code is hard to read. The field should get a name that says it holds the sender's name. Submission behaviour must stay exactly the same.

Today the click handler reads the sender-name box into `activity.pendingText`. It then puts that value into the email body between the author line and the category line. Unlike author and body, the sender name is not required. The field is declared on `SubmitSuvichar`, and nothing about `pendingText` hints that it is the sender's name. I'll rename it to `senderName`, which matches the `senderNameEdit` widget it is read from. A rename is enough. Adding a new local variable would leave the confusing field in place, and other code may still reach the field through `activity.`.

I change the declaration in `SubmitSuvichar` and both uses in this handler. I still need to search the project for any other reference to `pendingText`, because a missed one would fail to compile. Behaviour is unchanged. An empty sender name still goes through, and the subject, the body layout and the `message/rfc822` type stay as they are. A test only needs to confirm that the email text still contains the typed sender name in the same position.